The gallery confirm-pictures screen calls its image loader and its page adapter through short, unclear names like `d_2.i().c(...)`, `d_2.i().e(...)`, listener callbacks `a`, `b`, `c`, `d`, and a pager base class `e0_2`. Nobody reading the code can tell which call shows an image, which callback reports a failure, or what kind of adapter the slide pager is. I want this screen, and the other places that use the same loader, written against the libraries' own descriptive API. Behaviour must not change: the same thumbnails load, the same log lines appear, and the pager shows the same pages.

Today the thumbnail binding in `GalleryConfirmPicturesActivity` has three branches. It loads from the message url with a "file://" prefix. Failing that, it loads from `ServerApi.thumbnailBaseUrl` plus the message's extra thumbnail. Failing that, it loads from a media path through a call that takes a listener. The first two branches go through `d_2.i().c(url, iv)` and the third through `d_2.i().e(imageUri, iv, listener)`, with an anonymous `a_2` whose four methods only write debug logs. `ScreenSlidePagerAdapter` extends `e0_2(fm!!)`. None of these names say what they are, so every reader has to reverse-map them.

The callbacks have to be mapped by signature and by what each one logs, not by letter order. `a` takes a `b_2` fail reason and logs "onLoadingFailed", so it becomes `onLoadingFailed` with `FailReason`. `c` receives a `Bitmap` and logs "onLoadingComplete", so it becomes `onLoadingComplete`. `b` and `d` share the same `(String, View?)` shape, so only their log text separates them. `b` becomes `onLoadingStarted` and `d` becomes `onLoadingCancelled`. On the loader itself, `i()` is the singleton accessor `ImageLoader.getInstance()`. Both `c` and `e` are `displayImage` overloads, one without a listener and one with. The pager base becomes `FragmentStatePagerAdapter`. I keep the parameter nullability exactly as it is: `view: View?` and a non-null `Bitmap`. I also keep `fm!!`, so a null fragment manager still throws as it does now.

I could bridge the old names with typealiases or a thin wrapper, but that just adds a second layer of indirection. The project already depends on these libraries, so referring to their real classes is the smallest and clearest step. This file's imports change to match: the Universal Image Loader core, assist and listener packages, plus the fragment package's pager adapter.

The same opaque names appear elsewhere, and they have to move in step or the build breaks. `AlbumsAdapter` uses `d_2.i().e` with an `a_2` listener whose failure path falls back to a video frame. `EndLiveBaseActivity` uses `d_2.i().m`, which is the `loadImage` form. `MediaViewerAdapter`'s `ImageLoadCallback` implements `ui.a_2`. Comments that mention `d_2.i().c`, or callback letters like `c`, should be reworded too, so they don't point at names that no longer exist. I still need to search the rest of the project for any remaining references to these names and to `e0_2`.

A test should pin down that nothing changes in behaviour. For each branch, it should check which URL reaches `displayImage`: the file url, the thumbnail base url, or the media path with its listener attached. It should check that each listener callback logs the matching message when it fires. It should also check that the pager's `getCount` still equals `selectedMediaObjects.size`, and that constructing the adapter with a null manager still throws.